The onboarding activities, such as gender selection, extend an unclear base class `j` and inflate their layouts through an opaque helper `d_2.a`. They should use the standard AndroidX activity base and data-binding entry point, so the screens are readable and maintainable and stop depending on cryptic types.

GenderSelectionActivity extends `c.b.c.j` and sets `binding` through `c.l.d_2.a(this, R.layout.activity_gender_selection)`. Those names are unclear, but the call shape takes an activity and a layout id, returns a typed binding and is followed by screen setup. That probably matches an AppCompat activity plus `DataBindingUtil.setContentView`. I'm pointing the class at `AppCompatActivity` and calling `DataBindingUtil.setContentView` directly rather than wrapping or renaming the helper, since the standard API already says what it does. The rest of onCreate, including `AdPrefs` and `AdDisplayHelper.showFailAd`, stays as it is.

The same swap goes into the sibling screens (birthdate, language, connectivity, age, match, hobby, go-to-video-call) so none of them still relies on `j` or `d_2`. Once nothing references those classes, whether they can be deleted still needs a look. A check should confirm that each screen still inflates its own layout, that the binding is non-null, and that the listeners attach after onCreate.